The delete-affiliation logic is written against the old work-editing view model, but the edit-profile screen now runs on `EditProfileViewModel`. Deleting an organization there should go through the same batch delete. It should report the removed index, surface a generic message for the repository's delete-failure code, and clear loading on every path.

Today `deleteOrganization` is an extension on `EditWorkViewModel`. It builds a `DeleteOrganizationBatchBody` with one entry and calls `organizationRepository.deleteOrganizationBatch` with a named `requestBody` argument on `Dispatchers.IO`. It holds the result for a second before touching the UI. It then maps `ERROR_CODE_ALREADY_DELETED` to "Something went wrong." and sends anything else to `errorData`.

I'm retargeting it to `EditProfileViewModel`, the same move as `loadWork` and `loadOrganizationSuggestion`. I'm not keeping a parallel copy on the old model. That only works if `errorMessageData`, `errorData` and the repository are reachable from an extension; the repository already is, so the two data fields in `EditProfileViewModel` lose `private`.

The repository's parameter name probably differs, so I pass the body positionally. The error code this repository reports for a failed batch delete is `DeleteOrganizationBatchError`, so the friendly-message branch checks that code instead. The smart cast on `result.error` still depends on the first branch handling the null case.

A test should pin three things:
- on success, the deleted index is reported and loading ends;
- the batch-delete error code yields "Something went wrong." on `errorMessageData`;
- any other error reaches `errorData` unchanged.

Callers of the old extension probably need a look too.